Calling start on a download task twice in quick succession can launch two download threads. Stopping a download does not really end it either: the thread carries on, stores the parsed page and reports again. A second start while one is running, and anything after a stop, should have no effect.

Today `run()` sets `running = true` as its first step, but `start()` tests `!running` before the new thread has reached that point. A second `start()` in that window sees false and spawns another thread, so every event fires twice. I will set `running` in `start()` before creating the thread, so the flag is already true when `start()` returns. This is a plain check-then-set, not a synchronized one, and it closes the gap caused by the thread's start-up delay.

`stop()` probably interrupts `downloadThread` and reports `onStop(false)` itself. The worker then still finishes `download()` and calls `onStop(true)`, or `onException` followed by `onStop(false)`. So in `run()` I will check `Thread.currentThread().isInterrupted()` after `download()` and in the `DownloadException` handler, and return without reporting.

Storing happens inside `download()`, so `HtmlDownloadTask` must also check the flag after fetching the document and skip `parse`. All of this assumes the HTTP fetch leaves the interrupt flag set rather than clearing it, which still needs a look.

The tests should cover two cases. A start followed by a second start yields only "started" and "finished true". A download stopped while a slow server is still answering yields only "started" and "finished false", and no timetables are stored.